The import block at the top of MixedUtilityAction is untidy: third-party imports sit first, each separated by stray blank lines, ahead of the project's own imports and the java.security import. Regroup them into a consistent, readable order without changing behaviour, so the header is easier to scan and maintain.

Right now the file opens with the Tink imports (Key, PrimitiveConstructor, ChunkedHmacImpl) and the Compose DoubleFunction import, each followed by an empty line. After them come the project's AuditEntryData and AsyncJob imports and then java.security.GeneralSecurityException. Nothing about this is wrong for the compiler. The problem is that the header is fragmented, and someone reading it has to hunt for which external types the class depends on. The class signature uses DoubleFunction, PrimitiveConstructor.PrimitiveConstructionFunction and AsyncJob.AsyncAction, so every one of these imports is probably still needed.

I plan to move the four external imports into a single contiguous group after GeneralSecurityException and keep the project imports where they are. I won't delete any import, because I'd have to confirm first that Key and ChunkedHmacImpl are unused further down the file. The leftover blank lines near the top are cosmetic and can be removed separately. No test is required beyond confirming the file still compiles unchanged.